The real-name auth URL built in PluginUtil puts the player's nickname into the query string unchanged. Nicknames can contain spaces, `&`, `=`, `#`, non-ASCII characters or emoji, and these break the URL or corrupt the other parameters. The nickname should reach the page intact.

PluginUtil builds the query string with a StringBuilder. It appends algorithm, version, timestamp, appid, openid, nickname, sig and encode, and a comment says the values are appended as given, without URL encoding. For most fields that is fine: the version, timestamp, appid, the fixed acctype strings and the openid are probably plain tokens. The nickname is free text typed by the user. An `&` or `=` in it splits off a bogus parameter, a `#` cuts off everything after it including sig, and raw non-ASCII text depends on how the WebView or server happens to handle it. I'll percent-encode only the nickname with android.net.Uri.encode and update the comment to say so.

I'm not encoding every value. That would change the encoding of fields the server already parses fine. Uri.encode gives %20 for spaces instead of the `+` that URLEncoder produces, and it needs no checked charset handling. A null nickname probably comes back from Uri.encode as null, which still appends as "null", the same as today. The server side still needs a check that it decodes the nickname. A test should build the URL for nicknames with `&`, a space, `#` and Chinese characters or emoji, then assert that the query has exactly the expected keys and that the nickname decodes back to the input.